When the category list is emitted to a resumed resource list screen, the observer should rebuild the listing parameters from the category at the fragment's position and reload the current data source using the view model's current members. It should no longer force the search page back to 1.

Today, when the fragment is resumed, the observer does three things. It sets searchParams.page to 1. It calls updateListingParams with the ArticleCategory at resourceListFragment.position. Then, if viewModel.dataSource.currentSource holds a source, it copies listingParams onto that source and calls refresh(). Related observers are moving to new fragment and view model member names, such as listBinding and rootLayout, so this branch has to follow. Here the source holder becomes dataSourceLiveData, and the reload goes through retry(), which probably re-runs the load with the source's updated params rather than starting over from refresh(). I also drop the manual page reset and leave paging to the source.

The null guard stays. Without a current source, only listingParams changes and nothing is reloaded. The position must still be a valid index into the emitted list. A test should cover three cases. With a source present, its params must equal listingParams and retry() must be called once. With no source, nothing is called. When not resumed, nothing changes.